ContentLambda10 dispatches on an id to one of several composable bodies, but only id 1 (the highlighted-row restart) is built today. The other ids live in a source kept out of the build, so the arc icon (id 8) and the agent harness row (id 18) do not get their bodies. Both are wanted back now that the pieces they call are in place. Id 8 should draw the image vector tinted with the arc's off colour. Id 18 should show the harness avatar next to its display name. Both should keep the usual skip-when-unchanged behaviour.

The built invoke reads the id and sets up the composer, unit and the two captured values, but it only has a case for id 1. The bodies for 8 and 18 sit in the out-of-build copy of the class. That copy declares two locals that case 8 depends on; case 18 depends on only the second. The first is paddingOf, an ArrangementKeys.INSTANCE typed as Modifier, which case 8 pads by 20. The second is changedFalseProtect, which only case 12 ever sets to true. So I bring both locals into the built invoke along with the two cases. I also add a comment noting that the flag stays false, so the "? true : changedFalseProtect" test reduces to the plain check on changed & 3. I keep the condition in that shape rather than simplifying it. That way each case still matches its siblings, and later ids can move over unchanged.

Case 18 calls a harness-icon entry on TestTagModifiers, so that helper has to exist first. It forwards straight to AgentAvatars.avatar with the same arguments, the same way the avatar wrapper above it does. In the out-of-build file I delete cases 8 and 18 so they are not defined twice. I also update its header so it lists 1, 8 and 18 as built and points at the out-of-build list.

Each case casts first and second to its own types. If a caller builds the lambda with the wrong pair, the cast throws, so the constructor call sites for these ids probably need a look. A test should check several things for id 8. It should draw the vector with arcColors.offColor, padding 20 and a null description. It should call skipToGroupEnd when changed & 3 is 2 and the composer is skipping. For id 18 it should check that the avatar is drawn at size 26 with Attention2.None. It should also check that displayName is drawn in colors.ink, using the theme's body style at 16sp.